The task options screen shows a short message after every create, edit or delete of a task, but each one is written as two steps. A local Toast variable is built and then shown on the next line, under names like toastDel, toastCreate or toast that often do not match what they show. For example, toastDel is used for an "edit error" message and toastCreate for a "delete error" message. This is noise and easy to misread. Each message should be written as a single show call. Texts, durations and the surrounding behaviour must stay exactly as they are.

In this activity, every feedback message after a task operation follows the same shape. It calls Toast.makeText with OptionsTaskActivity.this, a string resource and a duration, stores the result in a local variable, and shows it on the next line. This covers the three delete dialog listeners for tasks 1, 2 and 3, and the OK handlers that create or edit tasks 1, 2 and 3. It also covers the date check for task 3, which shows optTask_t3saveError when the date equals the placeholder string optTask_t3val or is empty.

None of these variables is used again after show(). Nothing keeps a Toast to cancel it later, and nothing changes its gravity or view. So the variable adds nothing.

The names are where the confusion comes from. The edit-unchanged branch for task 1 shows optTask_t1editError through a variable called toastDel. The delete failure for task 1 goes through toastCreate. A reader scanning for deletion logic can be misled by that. Removing the variables removes the misleading labels, which is better than just renaming them.

I considered two alternatives. One is a small helper in this activity, or in BaseActivity, that takes a resource id and a duration. The other is a shared utility. Either would reduce repetition further, but it would be a new piece of API that the other screens are not moving to. From what I can see, the same single-expression form is probably being applied in TabImportActivity and in the CAWidget toast in onSmoke completion. Those places pass a plain String or a different Context, so a helper tied to this activity would not fit them. Chaining .show() onto makeText is the idiom Android code already uses. It keeps each call site obvious and adds no new name, so I'm keeping it inline.

The main thing to preserve is each argument exactly as it is now, because many branches look alike but differ.

- Delete success uses LENGTH_SHORT and delete failure uses LENGTH_LONG.
- Task 3's edit success uses optTask_t3editSuccess with LENGTH_SHORT.
- Task 2's edit path has three branches on taskUpdated: 2 shows optTask_t1editSuccess, 1 shows optTask_t3editSuccess, and anything else shows optTask_t1editError.

I must not "tidy" any of these into a consistent set, since that would change what users see. The order relative to neighbouring calls must also stay the same. That means sendGAEvent and sendGASimpleExeption, setTaskNContActive, visibility changes, clearTaskStress and showTaskInfo. In practice each two-line pair collapses into one line in the same position.

Two branch scopes in the task 2 delete listener each declare a toastDel. That was legal because they are separate blocks, and once the variables are gone no name collision question remains. The Toast import is still needed.

There is no logic change, so there is little for a unit test to pin down. A Robolectric-style check could confirm the resulting toast text for a few distinct paths. One is deleting task 1 successfully versus unsuccessfully. Another is editing task 1 with unchanged values, which should yield optTask_t1editError. The last is the task 2 taskUpdated == 1 branch yielding optTask_t3editSuccess. Duration should be checked where the framework exposes it, so that a mistaken SHORT/LONG swap would be caught. Mostly, a careful compile and a side-by-side read of each replaced call against its argument list is what matters.